The sudden-incident list screen loses its query parameters when the system re-creates the fragment, for example after a configuration change or process restore. The request then goes out with an empty person id and type. A late network response can also arrive after the view is gone and touch views that no longer exist. Separately, the image viewer's reversed order is tracked by one shared flag, so binding any row resets it for every row. What is wanted: parameters survive re-creation, late responses are ignored when the view is gone, and each row keeps its own image order.

Today getInstance writes renYid, renYLX, getName, getShenfenId and getAdddress straight into fields on a fresh instance. When the framework re-creates the fragment, it uses the no-argument constructor, so those fields fall back to their empty defaults and the request sends empty strings. The fix is to put the same values into an arguments Bundle through setArguments, which the system keeps. In onCreate, when getArguments is non-null, I read the fields back, with an empty-string default for each. I also keep the direct field assignments in getInstance so nothing changes for code that runs before onCreate.

The response callback dismisses pd and then uses recyclerView and mImgNodata. If the view has been destroyed in the meantime, those references are probably null, and I need to check what onDestroyView does with them. Dismissing the dialog should still happen, so the null check goes after the dismiss: if either view is null, return. That skips the empty-data toggle and the adapter setup, which is correct when there is nothing to show.

The image click logic relies on tag2, a single field on the fragment. convert sets it to false on every bind, so binding any row clears it for all rows. The first click reverses images12 in place and sets tag2 true, so a different row's list may never get reversed, or a row's list may get reversed back after some unrelated rebind. I could store the flag on the item bean or in a map keyed by position, but the flag belongs to the images12 list itself, which convert creates fresh on each bind. A one-element boolean array captured by the click listener ties the flag to that list exactly, so a rebind naturally starts over with a new list and a new flag. The tag2 field then has no uses and can go.

Tests should cover three things. First, re-create the fragment through its no-arg constructor after setArguments, and assert that the fields hold the original values, including null inputs, which Bundle.getString with a default returns as that default when the key was stored as null. Second, deliver a response after onDestroyView and check that nothing throws and the dialog is dismissed. Third, for two rows clicked in turn, each opens at its last attachment, and repeated clicks on one row keep the same order.